The record list fragment draws its row dividers through an unreadable class path, b.h.e.a.a.b_2, which says nothing about what it does. The list's decoration should be referenced by a clear, recognisable name, matching the other list screens. Divider appearance and orientation must not change.

In initViews, LiveShowRecordListFragment sets a LinearLayoutManager on the seeking_hand_recycler list. It then calls recyclerView.a with a new b.h.e.a.a.b_2(q(), 1), which acts as an item decoration. The constructor signature (context, orientation) and the way it is used match the support library's DividerItemDecoration, with 1 as the vertical orientation. So I replace it with android.support.v7.widget.DividerItemDecoration and keep the same arguments. MyFansListFragment uses the identical construct and gets the same treatment. The other list screens move from b.i.a.a.c.* to the named HeaderFooterAdapter and LoadMoreWrapper types.

I keep the call recyclerView.a as it is. Whether it is the real addItemDecoration still needs a look. Renaming it would go beyond this fragment. A quick check should confirm the list still shows one vertical divider between rows, the same as before, and that the import resolves against the support library version the project uses.